The contract navigation graph extension, like several screen action classes and a bottom-sheet graph, refers to navigation types and builders through short, unclear package names such as v4, y8 and z8. These should use the real AndroidX Navigation and Accompanist types so the code is readable and resolves against the actual libraries.

Right now contractNavGraph is declared as an extension on z_2, takes its navHostController as c0_2, and imports composable from y8 and bottomSheet from z8. Those names say nothing about what they are, and the same confusion runs through the project. The action classes import v4.NavHostController, and the LormeTroTorvaVex graph imports z8.bottomSheet. Judging by usage, z_2 is probably the NavGraphBuilder receiver, c0_2 the NavHostController, and the y8 and z8 builders probably Accompanist's animated composable and material bottomSheet. So I point the imports at androidx.navigation and com.google.accompanist.navigation and retype the receiver and parameter to match.

I keep the function name and its other parameters intact, so callers only need their argument types to line up. Every other file importing v4, y8 or z8 needs the same treatment, or the two naming schemes would clash. The text.input KeyboardInputController interface gets the matching fix with Compose's Rect, TextFieldValue, EditCommand, ImeAction and ImeOptions. A compile of the whole module is the real test. A navigation test that opens the contract graph's screens and bottom sheets would confirm the mapping kept behavior.